Form fields can't be built with the container that createValidator now makes for a fragment's activity, because they still expect the older context-provider type. Fields should take that same container so fragment-based forms work, and adding a rule should still copy the field's current conditions into it.

Right now FormField stores a ContextProvider in its public context field and takes one in its constructor. createValidator, though, builds an anonymous ValidatorHost around the fragment's activity and hands it to FilterState as the container. That container is what FieldRule.attach receives, so fields created for that form have no matching type to accept. I could wrap the host in a ContextProvider adapter. I would rather retype the field, the constructor parameter and the local in addRule to ValidatorHost, so there is one notion of "where the form lives" and the activity context comes from one place. Every FormField subclass and every caller that passes a ContextProvider will probably need updating, and that still needs a look.

In addRule I am also switching the copy of validators.items from CollectionUtils.toList to kotlin's CollectionsKt.toList. That keeps the copy on the standard library. The rule must get a snapshot, not a live view of the condition stack. A test should show that conditions pushed or popped after addRule don't change an earlier rule's conditions. It should also show that a field built with the createValidator host exposes that host as context.